The scheduler config is keyed by the app's own `events.EventType` and uses its own `time.Clock`. The upload path now works on datatransport's `TransportContext`, which carries a `Priority`. Per-priority delay lookups should be keyed by datatransport's `Priority` and use its `Clock`, so the upload code can use them directly.

`AutoSchedulerConfig` holds a `Clock` from `time` and a `Map<EventType, ConfigValue>`. It rejects a null clock and stores the map as given. `SchedulerConfig.computeDelay` looks up the `ConfigValue` for the event type it receives. The surrounding code is moving to datatransport: `DataCallback` iterates `Priority.values()` against `TransportContext.getPriority()`, and the new `SyncService` takes datatransport's `Clock`. Keeping the old key type would mean translating between the two enums at every call. Retyping the keys to `com.google.android.datatransport.Priority` and the clock to `com.google.android.datatransport.runtime.time.Clock` keeps one vocabulary.

The abstract `getValues` in `SchedulerConfig` has to change in step with the override, or the override no longer matches it. The null checks and the no-copy storage stay as they are. As before, a priority with no entry in values makes `getMinDelay` throw `NullPointerException`. A test should build the config from a `Priority`-keyed map and check that `getValues` returns that same map instance. It should also check that a null clock throws "Null clock", and that `computeDelay` still looks up by priority.